The audio list's cover thumbnails are cropped and rounded by project-specific transform classes instead of Glide's standard bitmap transformations. Thumbnails should keep the same look: center-cropped with 6dp rounded corners. The other media adapters should get the same treatment, so covers render consistently and the custom transforms can be retired.

Right now AudioAdapter's onBindViewHolder loads a MediaCoverModel for each audio path through Glide, shows ic_audio_default as the placeholder, and applies CenterCropTransform plus RoundCornersTransform with a radius from o.C(context, 6.0f). I'm not sure what o.C does; probably it converts 6dp to pixels. Glide already ships CenterCrop and RoundedCorners in its bitmap package, and RoundedCorners takes an integer pixel radius. I'll pass that same value straight through, assuming o.C returns an Int as RoundCornersTransform probably expected. I don't want to touch the load model, the placeholder, or the click handling.

MediaAdapter uses the identical pair of transforms and WebHomeFragment uses CornerTransform(24), so I'm moving those to Glide's classes too, keeping their radii. After that I need to check whether anything else still imports the imagetransform or transforms packages before those can go. A test should confirm covers stay center-cropped with the same corner radius and that the placeholder still shows when no cover exists.